The assets layout model, with its conditional buttons and reminder handling, no longer builds. The types it relies on now expose Kotlin properties rather than getter and setter methods: the button base class's playlist item data and container item id, the event status flags, and the asset's data asset. The reminder lookup callback also now hands back a list whose elements may be null. The file needs to compile against these APIs again. Button visibility, reminder images and the handling of playlist data must behave exactly as before.

Right now the layout code treats its collaborators as Java-style classes. The conditional button overrides `getPlaylistItemData()` and `setPlaylistItemData(...)` as functions. It overrides `getContainerItemId()` as a function. `setContents` calls `setPlaylistItemData(contents)`. The visibility check calls `isEventVideoPlayable()` and `isEventStatusWaiting()` on the event status response. The reminder setup calls `getDataAsset()` on the asset response. These types have probably become Kotlin classes with `var`/`val` properties, so none of these method overrides or calls resolve. The reminder lookup's callback signature probably now declares `List<LiveEventReminder?>?`, so the lambda parameter type I declare must match it.

The fix is to move to property syntax throughout rather than add Java-style shims to the other classes. Kotlin properties cannot be overridden by plain `get`/`set` functions, so I turn the overrides into an `override var playlistItemData` with a custom getter and setter. The getter returns `contents`. The setter keeps the existing filter: only null or a `Contents` is accepted. On an accepted value it stores `data as? Contents` into `contents` and passes the value on through `super.playlistItemData`. Any other `PlaylistItemData` leaves both the local field and the parent untouched. `containerItemId` becomes an `override val` whose getter is `action.toString()`. That keeps the quirk that a null action yields the text "null", so all actionless buttons share one id. The boolean checks become property reads compared with `== true`, so a null response still counts as false.

`setContents` must keep routing through the overridden setter, not write the backing field directly. Assigning `playlistItemData = contents` inside the class does this, so the parent's data and `contents` stay in step. The reset loops after the reminder lookup become `full.playlistItemData = null` and `icon.playlistItemData = null`. They still run right after the lookup is issued, not inside its callback, and null passes the filter and clears both sides. The callback body only hands the list on, so nullable elements need no extra handling here. The code that reads the list, which decides the off image for a null or empty list, still needs a check for how it treats null entries.

The callers of these members elsewhere also probably need a look. Any remaining `getPlaylistItemData()` or `getContainerItemId()` calls written in Kotlin have to switch to property access. Java callers would keep working through the generated accessors. The visibility logic itself does not change: playable only once the event has started, waiting only before it, and the screen type compared case-insensitively.

A test should pin down the setter contract. Setting a `Contents` updates both the getter and the parent's value. Setting null clears both. Setting some other `PlaylistItemData` leaves the earlier value in place on both sides. It should also check that `containerItemId` is "null" for a button without an action and equals the action text otherwise. Finally, it should confirm that the playable and waiting flags still come out false when `eventStatusResponse` is null.